In the timed-out auto-submit path of the online assessment, names carry no meaning. There are three follow-up viewmodel calls, autoSubmitTestAfterEndTime1, 2 and 3, and analytics payloads called map1 and bundle1. The same numbered-name habit shows up in other analytics code in the app, for example map1, data1, eventEvents1 and pagePosition1. A reader can't tell which follow-up runs after a skip, after an answer or after a clear without reading each body. The names should say what each piece is for. Runtime behaviour and the event keys and values sent to analytics must stay exactly as they are.

Today the extension autoSubmitTestAfterEndTime on OnlineAssessmentsViewmodel handles the end-of-time case in several branches. In the skip branch it launches viewmodel.autoSubmitTestAfterEndTime1() in viewModelScope without awaiting it. It then builds map1 and bundle1 with event_status "Ongoing" and event_user_status "Finished", sends event_finished to WE and Firebase, and returns from the labelled function. After the answer is cleared or submitted, a later branch launches autoSubmitTestAfterEndTime2(). At the end of another path, autoSubmitTestAfterEndTime3() is launched the same way. The numeric suffixes carry no meaning, so every reader has to work out which follow-up belongs to which outcome.

The fix is a rename only. Going by the branch each call sits in, suffix 1 becomes finishTimedOutTestAfterSkip. Suffix 2, which runs after the answer has been cleared or submitted, becomes finishTimedOutTestAfterAnswer. Suffix 3, in the trailing path, becomes finishTimedOutTestAfterClear. I should check that last name against the body of autoSubmitTestAfterEndTime3 before settling on it, because the surrounding lines don't make the clear case obvious on their own. The local map1 and bundle1 become skipFinishedMap and skipFinishedBundle, so they read as the event_finished payload for the skip path.

I could fold the three follow-ups into one function that takes an outcome parameter, or pull the duplicated map and Bundle construction into a helper. Both would change structure, and possibly ordering, in code where the comments stress that launches are not awaited and that event_finished goes out before the post-skip work runs. A plain rename keeps every call site, every launch and every send in the same order. Merging the payload builders is a separate change with its own review risk. The WE map uses mobileNo ?: "" while the Bundle passes mobileNo as is, and I leave that asymmetry alone.

The renamed viewmodel methods have to change where they are declared, probably in OnlineAssessmentsViewmodel, and at any other call sites. A project-wide search for the old names will confirm that none are left. The same cleanup goes through the sibling analytics code. In AnswerSubmitAction, map1 becomes submittedMap. The instructions screen's data1 becomes eventStartedMap in one place and instructionsViewedBundle in the other. The assignment screen's pagePosition1 becomes pageAtFinish and eventEvents1 gets a descriptive name. Each of those is scoped to a local block, so shadowing is the only thing to watch. The instructions screen reuses data1 in two separate scopes, and those now get different names, which removes that confusion too.

For edge cases, none of the string keys may change. That includes the misspelled "total_time_spen", because dashboards probably key on it. The values also stay put: "Ongoing" against "Finished", "Paid" or "Unpaid", and the null-to-"null" toString behaviour for question ids. Renaming a HashMap local cannot alter its contents, but a careless find-and-replace could touch a key string or the label on return@autoSubmitTestAfterEndTime, and that label must stay the enclosing function's name.

A test should pin the observable contract rather than the names. It should fake ILApplication.sendWEEvents and sendFirebaseAnalytics, drive the skip branch, and assert that event_finished is sent once to each with identical key sets and the expected values. It should also assert that the skip follow-up is still started. Equivalent checks for the answer and clear branches would confirm that the right follow-up fires in each, which is exactly what the new names claim.